The banner-loading method in AdsUtils names its local AdView `mAdView`. The `m` prefix normally marks a member field, so readers may think the view is stored on the class. Rename the local to plain camel case so it reads as what it is, with no change in behaviour.

Right now the method builds a new AdView from `context`. It sets the size from `getAdSize(windowManager, context)` and the unit id from the "gBannerId" preference. It then loads the request, adds the view to `adContainerView`, and attaches an AdListener. The comment above says only the container holds the view, so the view is a method-local object. The `mAdView` name goes against that, because the `m` prefix is the usual Android mark for a member field. Someone reading it might hunt for a field, or expect the view to outlive the call.

I'll rename it to `adView` everywhere it is used in that block. I won't promote it to a real field. That would hold a reference the comment says belongs only to the container, and it would change how repeated calls behave. The rename is purely local, so nothing else needs editing and call order is untouched. No new test is needed. The existing behaviour, one new banner added per call, should stay exactly the same.